The call-entry action in IntentLaunchAction still hands the number to helpers on O0.r_2, whose names don't say what they do. Type 0 should open the SMS app for the entry's number and any other type should offer to add it to contacts. That is the behaviour the sibling context actions now share.

IntentLaunchAction switches on its type. Case 0 passes the entry's number to O0.r_2.X, and every other type passes it to O0.r_2.q. The class comment only says "one action" and "a second action", so a reader can't tell what either does. Other actions in the calls UI now route through the shared DialogKt helpers. ContextAction uses openSmsApp for kind 0 and addContact otherwise, and ClearOrSetStateAction uses openSmsApp. I want this class to call the same helpers so all three handle a number the same way.

My fix is to call DialogKt.openSmsApp for type 0 and DialogKt.addContact for the default case, and to add the DialogKt import. Both branches keep returning u1.l_2.a. I am assuming X and q meant text and add-contact respectively, and I should confirm that before switching. A test should pin down that type 0 starts an SMS intent for entry.number and that any other type starts an insert-contact intent for the same number.